The view-binding classes and the screens that look views up by hand refer to view ids through `R.ViewIds` rather than the standard `R.id` class. `DisclosureMainView` even imports `R.ViewIds` to use the short form. This breaks the Android convention that every other tool, library and reader expects. It ties the code to an id class that the standard resource pipeline does not produce, and it makes the code harder to build and maintain. Every view id reference, in the binding classes and in hand-written lookups, should go through `R.id`, and no behaviour should change.

Each binding class, `ItemSubjectProductBinding` among them, has a `bind` method that walks a labelled `missingId` block. For each child it writes the id into the local `id` and calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If the result is null it breaks out, so the error names the first view that is missing. At present both the assignment and the lookup read from `R.ViewIds`. The root view is handled differently: it is cast to `RelativeLayout` and never checked. Nested layouts are handled through their own `bind` calls, such as `LayoutRankBinding.bind(llRank)`. Neither of those touches an id constant.

The problem is the namespace, not the lookup logic. Android puts view ids in `R.id`, and generated binding code is normally written against `R.id`. `ViewIds` is an unclear name for that class. Keeping it means every file depends on an id holder that may not exist once resources are built normally. I want all references to use the standard `R.id`.

I can see two ways to do this. One is to keep `ViewIds` as an alias or subclass of `R.id` so that nothing else has to change. The other is to rewrite every reference. An alias leaves the unusual name in place and only hides the problem. The import in `DisclosureMainView` shows that the short form has already spread into hand-written code. So I will rewrite every reference. In the binding classes that is a mechanical swap of `R.ViewIds.x` for `R.id.x` in both places inside each check: the `id =` assignment and the lookup argument. The two must stay the same, or the missing-view error will report the wrong name. In `DisclosureMainView` I will drop the `import ca.com.belvonor.android.R.ViewIds;` line and qualify each `findViewById` call as `R.id.banner_layout`, `R.id.subject_main_view`, and so on. The existing `R` import already covers them.

The id names themselves stay exactly as they are. Names like `item_up_value`, `singleproduct_store` and `guide_line` are only requalified, never renamed, so the layouts need no edits. The order of the checks stays the same, and so do the null-check-then-break structure and the nested `bind` calls. That means the required-view behaviour holds: for example, in `ItemSubjectTopDescBinding` a missing guideline still makes bind throw. One point needs care. Every id these classes use has to actually exist in `R.id`. If `ViewIds` ever held an id that is not declared in a layout or ids resource, the build will fail, and that is the signal I want. Beyond the files I am editing now, other binding classes and activities probably still use `ViewIds`. I should search the whole project for `ViewIds` and leave no reference behind, including static imports and wildcard uses.

Whatever currently defines `ViewIds` should go once nothing refers to it. I still need to look at how it is declared before I remove it.

For testing, compiling is the main guard, because a wrong or missing id fails at build time. Beyond that, a test that inflates one of these layouts and calls `bind` should confirm that every field comes back non-null. A second test should remove a view from a layout, or bind against a trimmed layout, and check that the exception still names the right id. That proves the `id` assignment and the lookup still agree. For `DisclosureMainView`, inflating the header and checking that the banner, subject and tab views resolve would cover the hand-written lookups.